The VectorMCUInteger Java wrapper has no constructors and no way to hand its native pointer to JNI calls. Java code cannot create an empty vector, wrap a pointer that native code returns, or build one from existing Long values to pass into the drawing module.

Right now VectorMCUInteger only declares the nativeHandle and ownsHandle fields and a dispose method that frees the handle when it is owned. Nothing ever sets those fields, so no instance can carry a real native vector. The sibling wrappers in this round (MCPointList, VectorBezierPathElements, VectorBackgroundRenderData) get the same (long cPtr, boolean cMemoryOwn) constructor. I follow that pattern, so that JNI-returned pointers can be wrapped either as owned or as borrowed.

Beyond that, this class also needs a no-argument constructor that calls DrawingModuleJNI.new_VectorMCUInteger() and takes ownership. It needs an Iterable<Long> constructor that delegates to it and adds each element through the list's add. It also needs a static getCPtr that returns 0 for null, matching the getCPtr helpers on the other wrappers. I still need to check that add and the JNI binding for new_VectorMCUInteger exist. Tests should show that a fresh vector owns its handle and a borrowed one does not, that getCPtr(null) returns 0, and that the Iterable constructor keeps the element order.